The native-ad loaded callback is hard to read. Both modes build their log messages through a pile of throwaway local variables, redundant casts and a hand-built string builder, and the destroyed-activity check goes through a needless boolean. I want the code cleaned up so it is easy to follow and review. Behaviour must not change: the same null checks, the same log tags and message text, and the same order of checks and calls.

In the listener's mode 0 branch, the loaded log takes two locals, logTag and string2, which are then passed to Log.d. The default branch is worse. It runs three Intrinsics.checkNotNullParameter calls with (Object) casts. It then builds a StringBuilder that appends string, pulls NativeAdHelper.logTag into str, and stores the separator and string again in string3 and string4. It finishes that builder into string5 and logs with more (String) casts. After that it stores activity.isDestroyed() in bl before branching on it. None of these temporaries or casts does any work. They only hide what the method does.

My plan is to inline everything. Mode 0 gets a single Log.d with a concatenated message. The default branch keeps its three null checks in the same order and with the same labels, but without the casts. Its log becomes one concatenation of string, the "  onNativeAdLoaded: " separator, and string, which gives exactly the text the builder produced. The destroyed check calls this.activity.isDestroyed() directly in the if, and it keeps its "mTesting____" log and the nativeAd.destroy() call. I am not reworking the message content itself, because that would be a behaviour change and belongs in a separate change.

The existing comments on order still have to hold. The destroyed check still runs after the log line and before analytics and onLoaded. The null-safe onLoaded call in mode 0 is left as it is. A test should capture the Log.d output for both modes and confirm the messages are byte-for-byte the same as before. It should also confirm that a destroyed activity still leads to nativeAd.destroy() being called.